The Parcelable plumbing in ManageScanData uses meaningless parameter names such as paramInt, paramAnonymousParcel and arg0. This makes writeToParcel and the CREATOR methods hard to read and maintain. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now writeToParcel takes its flags argument as paramInt. In the anonymous Parcelable.Creator, createFromParcel and readFromParcel take paramAnonymousParcel, and createArray and newArray take arg0. The logic is simple. createFromParcel delegates to readFromParcel, which calls the ManageScanData(Parcel) constructor, and newArray delegates to createArray, which allocates an array of the requested length. Only the names are unclear. This is purely a readability cleanup.

I'll rename the Parcel parameters to source and the int array-length parameters to size. For writeToParcel's int I'll use parcelFlags rather than flags, because the method body already declares a local boolean array named flags; reusing that name would not compile. Parameter names aren't part of method signatures, so overriding Parcelable and the Creator is unaffected, and callers need no changes. No other lines change. A parcel round-trip test (write then createFromParcel) and a newArray length check would confirm nothing shifted.